The interrogation edit screen still talks to the server through the older observer type and the generic "request with params" and "request with body" calls. Those calls do not say which HTTP method is used. The rest of the interrogation screens are moving to the networking layer's verb-specific API in the same pass, and this screen should follow.

Loading an existing assist-added interrogation form should be a GET with its id. Saving the edited form to the update endpoint should be sent as a PUT. The screen's behaviour otherwise stays the same: the loading dialog, the success and failure handling, and the endpoints.

Right now `InterrogationUpdatePresenter` builds a `CallbackObserver` in both methods. Each one takes a tag, a result class and a `RequestCallback`.

- The fetch tags itself with `TAG` plus the endpoint path and hands a `TreeMap` holding the id to `requestWithParams`.
- `updateInterrogation` shows the loading dialog, tags with `TAG` alone, and passes the `InterrogationParams` object to `requestWithBody` against `.../assistAdded/update`.

Neither call states a verb. The write, details and search presenters are being moved to `BaseObserver` and verb-named request methods at the same time, so leaving this file on the old API would split the package. `CallbackObserver` may well be on its way out, though that still needs a look.

I'll swap the observer type one for one. The constructor arguments are identical, so the callbacks, the tags and the null-activity guards stay as they are.

For the request calls:

- The fetch maps onto `get`.
- The update could go through `postWithParams`, as the create path in the write presenter does. But the endpoint is an update of an existing record, so I'm using `put`.

One point needs checking: that `put` serialises the `InterrogationParams` object as the request body the way `requestWithBody` did. If it flattens the object into form fields instead, the server would probably reject it. Likewise, `get` should put the `TreeMap` on the query string as `requestWithParams` presumably did.

A test should pin down three things:

- The fetch goes out as a GET with `id` in the query.
- The update goes out as a PUT to `.../assistAdded/update` carrying the full params body.
- Both callbacks still close the loading dialog when the activity is alive. The update's loading dialog is the one shown in `updateInterrogation`.

Any other callers of `requestWithParams` or `requestWithBody` beyond these presenters still need to be found before the old methods can go.